The code that saves a video thumbnail to storage casts the result of Glide's bitmap request to Bitmap even though it is already typed as one. The cast is redundant and clutters the code, and IDEs and lint flag it. It should be cleaned up with no change in behaviour.

When the video file exists, the code builds a Glide request with asBitmap(), loads the path, and calls into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That future is generic over Bitmap, so get() already returns a Bitmap, and the explicit (Bitmap) cast adds nothing. It probably dates from an older Glide API where the return type was looser. Dropping it keeps the same blocking load, the same savePath built under /smarthome/pictures/, and the same call to ImageUtils.saveImageToSD at quality 50.

I could also rework the block, for example by moving the loading off this path or swapping get() for a callback. That would change behaviour and goes beyond a cleanup, so I remove only the cast. There is no runtime difference to test. The check that matters is that the file still compiles, which shows the type inference holds. No other files are changing, so any similar casts elsewhere still need a look.